The composable helpers in this file fail to build because every restart hook writes the recompose lambda into `scope.updateBlock`. The scope type the runtime returns from `endRestartGroup()` probably does not expose a field by that name, so the restart-lambda wiring does not match the class it targets. Sibling helper classes use other names for the same slot (`updateScope`, `block`). These should all agree with the one field the scope type really has, so the module compiles and each composable can still be recomposed with its original arguments and changed flags.

Right now, every composable helper here ends the same way. It calls `composer.endRestartGroup()`, checks the returned `RecomposeScope` for null, and stores a restart object in `scope.updateBlock`. Examples are `LabeledItemRestart`, `ErrorMessageRestart`, `SharedLambda`, `RouteRestart` and `TemplatesRouteRestart`. The runtime invokes that object to redraw the composable with the same arguments and the caller's `changed` and `defaults` bits. The pattern is correct. The problem is only the member it writes to.

The cause is naming drift across the helper classes. This file writes `updateBlock`. The screen composables file writes `updateScope`, and the users screen writes `block` on a `ScopeUpdater`. All of them target one conceptual slot on the scope object, and they cannot all match a single field declaration. The scope class probably declares this slot as `d`. That name is unclear on its own, but it is what the type offers, so every write must use it. I still need to open the scope class and confirm `d` is the field that `endRestartGroup` callers are meant to set, and that its type accepts these restart objects.

I could rename the field on the scope class to `updateBlock` and leave this file untouched. That would be more readable. It would also mean changing the runtime-side class and every reader of the field, and some other helper files would still disagree, since they use `updateScope` and `block`. Pointing every call site at the existing field is the smaller, uniform fix. I am not adding an accessor method either: the existing code assigns the field directly everywhere, and a setter would only add indirection across dozens of sites.

A few sites need care. In the attachments route, the early-exit branch for a disabled state assigns `scope.d` and then returns from inside the null check. It must keep that shape, so the restart is registered before the return and the normal tail is skipped. Several constructors take a trailing discriminator byte, such as `(byte) 26` or `(byte) 18`, that selects which composable the shared lambda replays. These must stay exactly as they are, because only the target field changes. Each `if (scope != null)` guard also stays, since `endRestartGroup` can return null when the group is not restartable.

The same rename has to happen in the other helper classes: the staff UI helpers, the staff screen composables, the users screen and the compose utils. The users screen goes through `composer.s()` and a `ScopeUpdater` rather than `endRestartGroup`, but it targets the same slot. I will also search the whole project for any leftover `.updateBlock`, `.updateScope` or `.block` writes on scope objects. Any one of them would keep the build broken or silently skip registering a restart.

For verification, the build succeeding is the first check. Beyond that, a test should compose one of these helpers, such as the error message or the owners screen, and invalidate its scope. It should then assert that the composable reruns with the original arguments. It should also check that the stored lambda receives the caller's original `changed` value rather than the computed dirty bits. Covering the disabled-attachments early return would confirm that a restart is still registered on that path.